The playlist action handler emits its layout node through project-local helpers: the `ActivatableNode` constructor and setter fields on `Alignments`. These are the same node-emission steps that Compose UI already defines on its own layout node companion. The code should use the standard Compose UI node constructor and setters instead. That way it matches the other composables being aligned the same way and does not depend on duplicated helpers.

Today the `PlaylistActionHandler` block starts a replaceable group. On insert it creates a node with `ActivatableNode.CONSTRUCTOR`, and otherwise it reuses the existing node. It then sets measure policy, composition locals, composite key hash and modifier through four fields on `Alignments`. The duplicated indirection is the problem. It probably mirrors what `ComposeUiNode.Companion` already exposes, so I want the standard constructor and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` setters. I am not keeping the local helpers as wrappers, because the same swap is going into `ContentCard`, `ImmersiveBarDefaults`, `IconContentLambda` and the dropdown menu code. Mixing the two styles would be worse than either one alone.

The insert-versus-reuse branch and the order of the four setters stay the same, so node behaviour should not change. I need to add the `ComposeUiNode` import here, plus `Function2`. The composition-locals setter name changes to the "resolved" variant, so I should confirm it accepts the same `CompositionLocalMap` value. After this, whether `ActivatableNode` and the `Alignments` setters still have any callers needs a look. A test should check that the rename action row still lays out with the expected modifier and locals on first composition and on recomposition.